The context menu scene lays out a help button, but the local variables holding its width, height and position are all named "about…". The values actually come from the help picture region and feed the help sprite, and there is no about button in this code. Anyone reading or changing the layout has to work out that "about" means "help", which invites mistakes as the menu keeps changing. Please make these names match the button they describe. This is a readability cleanup: the menu must look and behave exactly as it does now.

The layout code in ContextMenuScene first works out each button's size and position with RALE_SAMALL_VALUE scaling. After the music button it computes a width, height and X/Y for the help button from mHelpPicRegion, placing it to the right of the music button with mButtonDistance spacing. Those same values also feed totalWidth and totalHeight. Further down, when mEnableHelp is set, it recomputes the size and centres the X inside the right-hand panel (x1 plus half of width1 minus the picture width) at the current startY. The results are passed to the Sprite constructor for mHelpPicSprite, and to mHelpPicSprite.setPosition when the sprites already exist. At every one of these points the variables are called aboutPicWidth, aboutPicHeight, aboutPX and aboutPY.

The problem is only the naming. Everything around these variables says "help": the region, the sprite and the enable flag. The "about" prefix points to a button this scene does not build, so a reader has to trace the values back to mHelpPicRegion to see what they are. I'll rename the four locals to helpPicWidth, helpPicHeight, helpPX and helpPY so they line up with mHelpPicRegion and mHelpPicSprite.

I'm keeping this to a plain rename and leaving the structure alone. I could merge the two places that compute the help size or move the help layout into its own method, but either would mix restructuring into a readability change and make it harder to confirm nothing moved on screen. A pure rename keeps every expression the same, so the arithmetic stays the same and the help sprite ends up where it does now.

I need to be thorough, because the names appear in several places. They are declared in the first block, used in the two long totalWidth and totalHeight expressions, reassigned inside the mEnableHelp branch, passed to the Sprite constructor, and used again in the setPosition branch. If any one is missed, the compiler will catch it since the old names will no longer exist, so a clean build is a good first check. The same sweep of readability work is happening in sibling scenes, where dialogs are swapping a hard-coded ad-view offset for a named value and LevelScene is renaming a one-letter step counter. I'll leave this file's change to the rename only.

Since behaviour should not change, the useful test is that layout results are identical. With mEnableHelp true, the help sprite's position and size after the first layout should equal the previous values. After a second layout pass, which goes through the setPosition path, it should land at the same spot. totalWidth and totalHeight should come out the same as before. With mEnableHelp false, no help sprite should be created, as now. A quick visual check of the context menu in both states would confirm the button still sits centred in the right-hand panel below the music button.